The Lab settings screen builds its layout through a set of local helper names that say nothing about what they do. Names like DisplayMetricsHolder.paddingSymmetric, AccountWriter.materializeModifier, ServiceHub.setMeasurePolicy, TextFunction.text, AnimationEngine.toSp and SharedHelpers.writeSnapshotState hide plain Compose operations: padding, modifier materialization, layout-node setters, text, sp units and a spacer. This makes the screen hard to read and review, and it drifts from the other screens being cleaned up the same way. The screen should call the standard Compose and Material APIs directly, and its look and behaviour must stay exactly the same.

Today LabScreen has one body that serves three composable slots, chosen by kind. For the whole-screen slot it builds a column by hand. It asks RememberUtils.rememberKeyedValue for a measure policy using UiHelpers2.arrangementStart, materializes the modifier through AccountWriter.materializeModifier, and creates the node with ComposeNodeHolder.nodeFactory. It then runs the ServiceHub setters for measure policy, locals, composite key hash and modifier. The texts go through TextFunction.text with sizes from AnimationEngine.toSp, padding comes from DisplayMetricsHolder.paddingSymmetric and withPadding, and the closing 32-unit gap comes from SharedHelpers.writeSnapshotState. The reset button in the kind-2 slot also uses paddingSymmetric. Each of these is a thin alias for a well-known Compose entry point, and the names point somewhere else entirely.

Nothing here is broken at runtime. The problem is that every reader has to work out what each alias stands for. My plan is to call the framework directly. Arrangement.INSTANCE.getStart() replaces the arrangement alias. ComposedModifierKt.materializeModifier replaces the materialize call. ComposeUiNode.Companion.getConstructor() creates the node, and the four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. TextUnitKt.getSp gives the sp values, and SpacerKt.Spacer draws the trailing gap. Both padding shapes, the symmetric one and the PaddingValues one, go to the SizeModifiers.padding overloads, which the paywall card already uses for its own padding. The setter order stays as it is, key hash followed by syncCompositeKeyHash and the modifier applied last, because the comment in the body depends on that order.

I could keep the aliases and just rename them. But that keeps a second layer that has to mirror Compose forever, and the paywall card, the invitation content and the usage breakdown screens are moving to the real APIs together. One vocabulary across screens matters more than keeping the local names. I am leaving alone the helpers that are not plain aliases, or whose meaning I have not confirmed. These are DisplayMetricsHolder.paddingWithMask, Dispatchers2.fillWidthFraction and withHeight, ChatGalleryUtil's layout helpers and ComposeHashUtils.spacer. They need their own look before anything happens to them.

The risky part is the text calls. MaterialText.Text does not take the same positional list as TextFunction.text. It needs an extra null after the font-related slot and another one before the line-height slot. If I get a slot wrong, a colour or size lands in the wrong parameter and the compiler may not catch it, because many slots are primitives. The MinSize style objects keep 12 sp size, 16 sp line height, normal weight and the default family, now built with TextUnitKt.getSp. The trailing flags 432, 0 and 131064 stay as they are, but I still need to check that the default mask fits MaterialText.Text's parameter layout. The Spacer call passes 0 for its changed flags, which seems right for a fixed modifier.

Imports for Arrangement, SpacerKt, ComposedModifierKt, ComposeUiNode and TextUnitKt go at the top. Other screens need the same treatment, and the wider set of files moving in step probably means the old alias classes lose callers. Whether they can be deleted is a separate check.

A test should confirm the screen looks and behaves the same. The reset button still spans the width with 12 by 8 padding and still triggers resetAll. Both hint texts keep 8 by 10 padding, half-alpha black, and 12/16 sp sizing. The section headers and cards keep their order, and a 32-unit spacer still follows the storage note. A screenshot or semantics test of the Lab screen, with experiments both enabled and disabled, would lock this in, since the hint text switches on that state.